Today I can list the tasks of a queue for only one process at a time. When a queue mixes tasks from several processes, I have to query once per process and merge the results myself. I want a single request that takes several process names and returns that queue's tasks for just those processes. The existing one-process lookup must keep working.

The process service can probably filter a queue's tasks by only one process name, as getProcessVariablesForQueueFilter(String, queue, boolean) does. A caller that wants several processes has to call it repeatedly and merge the results. I plan to add a variant on ProcessManagementProcessService that takes a list of process names along with the queue and the same boolean flag. What that flag means is still unclear to me, so I will pass it through unchanged. The simplest design is probably to have the single-name method delegate to the list version, so both run the same query with the process condition widened to a set of names. I still need to check where that query is built and change it in both the interface and ProcessManagementProcessServiceImpl.

Edge cases matter here. A task from a process outside the list must be left out even when it sits in the same queue. I also need to decide what an empty list should return. The test should set up three tasks with distinct process names, move all three into one queue through TaskManager.changeQueueForTask, and assert that asking for two of the processes returns exactly those two task ids in sorted order. It should also confirm that the single-process call still finds the third task.